The DAO classes for our tables, such as the news/article DAO, refer to their base class, column descriptors, config, database handle and statement type through short, unclear names like a_2, g_2, c_2, and two unrelated classes both called a_2 that must be told apart by package. Nobody can tell from reading a DAO what it extends or what it is handed. I want every DAO to use greenDAO's own types under their real names, with the same columns, table layout and binding. Otherwise the schema code is hard to review and risky to change.

Right now NewsDao extends a_2<Article, Long> from package hc. Each column is a g_2 built from an ordinal, a Java class, a field name, a primary-key flag and a column name. The constructor takes a kc.a_2 config written out in full. createTable and dropTable take an ic.a_2 database. The statement-binding override e takes a c_2. The comments already describe these as the DAO base, the per-column properties, the config, the database and a database statement. The type names say none of that. Because hc.a_2 is imported, the other a_2 classes have to be written with their package prefix, which makes the signatures look alike when they are not.

There is no behaviour bug. The need is that the code reads as what it is: a greenDAO DAO. The greenDAO roles map one to one. The base becomes AbstractDao, each column becomes Property, the config becomes DaoConfig, the handle passed to createTable and dropTable becomes Database, and the statement in e becomes DatabaseStatement. I swap the imports and the declared types and leave everything else as it is. I don't add local aliases or wrapper classes around the old names, because that would add a layer for readers to look through, which is exactly the problem. Since the new names are all distinct, the fully qualified kc.a_2 and ic.a_2 references go away too.

Every Property keeps the same five constructor arguments in the same order. Id is still at 0 with the primary-key flag true and maps to _id, and Is_sensitive_image is still at 63. The ordinals, column names and the comments explaining how ordinal, read offset and bind index line up all stay put, so the table layout and binding do not move. The comment in e now says DatabaseStatement instead of c_2, to match its new parameter type. The rest of the binding body, the createTable SQL and the DROP TABLE string are unchanged.

The risky spot is the override. e is marked @Override, so its parameter type has to match the abstract method on AbstractDao exactly. The same goes for the other overrides I'm not touching, such as d with its SQLiteStatement. I keep the method names e and d and the db.d calls as they are. Whether the greenDAO types on our classpath declare members under those names still needs a look. If they don't, the compiler will say so, and I would rather find that out than guess.

This cannot be done for NewsDao alone. MetadataDao, CustomCardDao and TrendingTopicDao use the same old types and get the same treatment: AbstractDao as the base, Property for columns where they declare them, and DaoConfig and Database in the constructor and in createTable and dropTable. DaoSession builds these DAOs and probably passes in config objects and a database handle. It and the schema helper that calls createTable and dropTable will probably need the same renaming, so they need checking as well.

First, a test should confirm the project compiles with every DAO extending AbstractDao and every override resolving. Beyond that, it should round-trip an Article with every field set, and again with the nullable fields left null, checking that each value comes back in its own column: Boolean flags as true, false or unset, ImageHwRatio as a double, and CreatedAt as a full long. It should also check that createTable with ifNotExists true can run twice against the same schema, and that dropTable with ifExists true succeeds when the table is missing.